The cost and calorie formatting tests compare each output to the raw string resource, not to text a user would actually see. A template that is never filled in, or one that is filled in wrongly, would still pass. The tests should assert the literal formatted strings for the positive and negative cases.

Right now modifierCostTextFollowsSignAndBeforeDiscount and modifierCaloriesTextFollowsSign check formatCostText and formatCalories against res.getString(R.string.modifier_cost_text) and the matching cost and calorie resources. Those resources are probably format templates with placeholders. If so, the expected value is the unformatted pattern, and the assertion either never matches real output or only passes by accident. Either way it does not pin down the amount, the sign, or the currency placement. I will replace those expectations with concrete literals. A 1.5 cost gives "+$1.50". A -1.5 cost gives "$-1.50", both normally and with beforeDiscountCost = true. Calories give "+120 Cal" and "-120 Cal".

I could rebuild the expectation with getString(id, args), but that repeats the production logic and would hide a template bug. The zero cases stay as they are: 0.0004 is within the 0.001 threshold and formats to "", and 0 calories formats to "". These literals assume a US-style locale for the dollar sign and the two-decimal format, so the test environment's locale probably needs a check. No production code changes.